Every screen hard-codes its own full server URL. The hosts differ from file to file, so the app talks to several inconsistent base addresses, and moving the backend means editing dozens of classes. Request endpoints should be defined once, in one shared place. A few calls also send the wrong credential values; those should be fixed too.

The team announcement delete listener builds its params from the announcement id, tel and token. It then calls ajax with a literal URL ending in Team/delteamann, and the host is written inline. The other screens do the same thing, each with its own host string. That is the real problem: the hosts disagree, and no single place defines where the API lives.

I'll use a shared endpoints holder with a named constant per route, here DELETE_TEAM_ANNOUNCEMENT. Each call site only needs an import and the argument swapped. I prefer this over a base-URL helper that joins paths at runtime, because the call sites stay simple and every route is listed together. Params and the callback stay the same here.

Elsewhere, a few listeners put getToken() under "tel" and getAvatarUrl() under "token", or call unclear accessors i() and k(). I'm correcting those as I go. A test should check that each constant resolves to the intended path on one base host.